Starting playback can fail when no title is set for the content: the session controller hands the media player a title that may be null, and the player expects a non-null string. Playback should start normally even when the title is missing, so titleless content or trailers still play.

In playInner, PlaybackSessionController calls mMediaPlayer.play with mTitle passed straight through. mTitle is nullable, while the title parameter of play probably takes a non-null String. The other nullable arguments already get forced with !!, as mVideoUrl and locale do, but a missing title is not a reason to abort playback. Forcing mTitle with !! would only move the crash, so I'll substitute an empty string with ?: "" at the call site. That keeps the player's signature as it is and leaves all other arguments unchanged.

Another option is to make the player's parameter nullable. That would touch the player and every caller, and each place that reads the title would still need its own null handling. An empty title is probably harmless to show, but I still need to check how the player uses it, for example as overlay or notification text. A test should start playback with mTitle null, for both a trailer and the main video, and check that play is called with "" and that nothing throws.